If Bluetooth is switched off, pairing with the brick from the app crashes instead of failing cleanly. A later drive command also hits a missing advertiser. Pairing should report failure, and drive commands should send nothing and not crash until a real connection has been made.

When Bluetooth is off, the adapter probably hands back no BLE scanner. The scanning path in SendBluetoothManager then calls methods on it anyway. startControlAdvertising also calls startAdvertising on mBluetoothLeAdvertiser without checking it, and that field is only set once connect has found an advertiser. So with the radio off, pairing can crash, and so can a later controlModeAll. I will guard both places and return early instead of spreading null checks through callers. For pairing this should show as a normal failure, and I expect the existing path to raise the failed callback once. That still needs confirming. Turning the adapter back on after the command must not replay anything.

The test in SendingCodeUtilsTest turns the shadow adapter off and turns off always-available BLE scanning. It then calls connectDevices and checks that failed is 1. Next it sets MPF brick version 0, sends controlModeAll(10, 128, 157, 1), turns the adapter back on, and checks that the brick heard nothing.